The SQLiteOpenHelper subclasses are hard to read. Their parameters have meaningless names like sQLiteDatabase, i and i2, and each @Override carries a trailing comment naming the superclass. The database callbacks should be readable, with no change to what they do.

KeepListHelper's onCreate and onUpgrade both run the same "create table if not exists keeplist (packagename TEXT, keep INTEGER)" statement. onUpgrade already has a comment saying it only creates the table when it is missing and leaves existing data alone. The problem is naming. The database parameter is sQLiteDatabase, the version arguments are i and i2, and each @Override has a redundant "// android.database.sqlite.SQLiteOpenHelper" trailer. None of this tells a reader what the values are. I will rename them to db, oldVersion and newVersion, matching the framework's own signature, and drop the trailing comments.

The SQL strings, the final modifiers and the upgrade comment stay exactly as they are, so there is nothing to test beyond compiling. The same cleanup applies to CacheWhitelistHelper and the helper inside ClearedHistoryStore, whose log message interpolates the version arguments by their new names. Other helpers probably need a look for the same pattern.